The update-habit-value screen no longer builds against the reworked layout and the reworked CircleProgressBar. It should bind to the renamed shared layout and keep updating its progress ring as the habit's value changes, matching the statistics screen and the other ring helpers.

Tk234UpdateHabitValueActivity is typed on Tk234ActivityUpdateHabitValueBinding. Its updateProgress observer assigns the ring through Kotlin property syntax: findViewById<CircleProgressBar>(R.id.progress_bar).progress = it. The layout behind that binding is probably being renamed into a shared base layout, which generates a different binding class. So the BaseActivity type argument and the import have to move to that class, while the view model type stays Tk234UpdateHabitValueViewModel. CircleProgressBar also seems to be changing so that progress no longer works as a Kotlin property, probably because its getter and setter no longer pair up. I will call setProgress explicitly instead. I am not touching the widget back to property form, because the statistics fragment and the tk245/tk246 helpers are moving to the explicit call too, and one calling style across callers is easier to keep consistent.

The value passed in is the same observed float, so the ring should behave as before. Other screens that inflate the old layout or assign progress still need a look. A test should check that an updateProgress emission reaches the ring on this screen.